In SpanStyle, the font weight (the field, the parameter of all three constructors, and the locals in hashCode and copyWithBackground) is typed with an unclear name, vs3. Nothing about it says it is a font weight. Code around this class is moving to the real Compose names: Modifier, MeasurePolicy, ColorKt.Color, FontFamily and TextStyle are showing up in the composable files. SpanStyle should declare its font weight as Compose's FontWeight so that its signature reads honestly and callers holding a real FontWeight can pass it straight through. Behaviour must stay the same, including masking, hashing and copying.

SpanStyle holds a foreground, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily and several other style attributes. Its three constructors chain into one another. The first takes an int mask and nulls or unspecifies fields by bit; bit 4 is the one that drops fontWeight. The second wraps a long color into a ColorForeground, or into the shared UnspecifiedForeground when the value is 16. The third assigns the fields. Every one of these signatures, the public field itself, the local in hashCode, and the local in copyWithBackground all name the weight type as vs3. That name is unclear to anyone reading the class, and it no longer matches the callers. Those callers are being rewritten in terms of Modifier, MeasurePolicy, TextStyle, FontFamily and the like, so they will be working with androidx.compose.ui.text.font.FontWeight.

The need, then, is purely one of typing. The value stored and the way it flows through the class do not change. Only the declared type changes, and it has to change everywhere at once. If the field changes but one constructor parameter does not, the chained this(...) calls stop compiling.

I could add an import and write plain FontWeight, but I am using the fully qualified name instead. This package has a lot of local type names, and I have not checked whether any of them collides with FontWeight. Spelling out the package avoids having to settle that now, and a later cleanup can shorten it. I am also choosing not to add a second set of constructors that accept FontWeight alongside the existing ones. That would leave two parallel types for one concept and would make the masking constructor ambiguous to read.

One thing needs a look. hashCode mixes in fontWeight.a rather than fontWeight.hashCode(). I have to confirm that the FontWeight type the field now uses exposes that accessor with the same meaning. If it does not, the hash for a given weight will differ, or will not compile. fontStyle, fontSynthesis, baselineShift and textDecoration follow the same inner-field pattern but are not part of this change. A null weight still contributes 0, and the masking constructor still produces a null weight when bit 4 is set, so that path is unchanged. copyWithBackground just carries spanStyle.fontWeight across, so its local only needs the new type. Its own mask handling, such as the 0x20 check on fontFamily, stays as it is.

Other code has to follow. Every caller that builds a SpanStyle and passes a vs3, or that reads spanStyle.fontWeight into a vs3 variable, needs to move to FontWeight. That probably includes any TextStyle-to-SpanStyle bridging and any merge or equals logic elsewhere in the class that compares weights. I will rely on the compiler to list those sites instead of guessing at them. The other composable files are already switching colors to Color2.withAlpha and ColorKt.Color and shapes to Shapes.rounded, so this type change fits that wider move.

Tests should pin down four things. Two SpanStyles built with equal FontWeight values and otherwise equal fields must have equal hashCodes. The masking constructor with bit 4 set must yield a null fontWeight whatever weight is passed in, while a mask of 3 must still drop only color and fontSize and keep the weight. copyWithBackground must keep the original weight instance. And the long-color constructor must still pass the weight through untouched whether the color is 16 or not.